The item search screen has a back label, a voice icon, a search button and a clear button. None of them can be reached by a view id. They respond to taps, but a test, or any code outside the binding, cannot find them to click them or check them. The apply-guide and permission-guide screens have the same gap for their action buttons and checkbox. I want each of these controls to have a stable id and to be exposed through its binding, so that Robolectric tests can drive the screens the way a user would.

Today the search screen's binding keeps four private fields: mboundView1, a TextView at binding index 1; mboundView3, an ImageView at index 3; and mboundView4 and mboundView5, TextViews at indices 4 and 5. When the 0x4 dirty flag is set, it attaches mCallback1 through mCallback4 to those four views. The click wiring works. The problem is that these views have no android:id in the layout. The binding therefore only holds them privately by position. findViewById cannot return them, and nothing outside the class can get them. The new ApplyPermGuideActivityTest does things like click(guide.findViewById(R.id.apply_online)). Tests for this screen will need the same kind of handle on back, voice, search and clear.

The fix belongs in the layouts. I give each clickable view an id, probably back_tv, voice, search and clear, which become backTv, voice, search and clear in camelCase. The binding then exposes them as public final fields. Indices 1, 3, 4 and 5 stay the same, and so does each callback-to-view pairing: back gets mCallback1, voice mCallback2, search mCallback3 and clear mCallback4. Only the field names and their visibility change. The other option is for tests to walk the hierarchy by child position or by text. That breaks as soon as the layout is rearranged or a string is translated, and it still gives app code no typed handle. Adding ids costs nothing at runtime and matches how views like searchInputTv and hotSearch are already reached.

A few edge cases need care. The new ids must not clash with ids already used in the layout or in sViewsWithIds. These views are bound by index and do not appear in that table, so the static block should stay as it is. The fields are ordered alphabetically, so the declarations move around, but that is cosmetic. The same treatment applies to the permission-guide buttons (orderOnline, applyOnline, needAsk) and to the apply-guide checkbox. The checkbox's inverse listener gets renamed with its field, checkboxandroidCheckedAttrChanged, but it still writes "ischecked" back into the map.

Tests should find each control by its new id and click it. They should then check that the right handler runs: back closes the screen, search acts on the entered text, and clear empties the recent-search area. For the guide screen, the test should press apply_online and pick an option from the resulting dialog.